The parameter null checks in the animator listeners, views and view models run the runtime helper on every call, including hot callbacks like animation events and onDraw. Flow analysis also cannot see that a null argument stops the method. Rejecting null should stay exactly as it is, with a cheaper path for the normal case.

Each of the four AnimatorListener callbacks here starts with an unconditional Intrinsics.checkParameterIsNotNull(animator, "animator"). For a non-null animator the call does nothing but still costs an invocation on every animation event. For null it throws. The catch is that, seen from Java, the call looks like an ordinary method that could return. Flow analysis therefore still treats animator as possibly null afterward. I want to guard with an explicit animator == null test, call the same helper inside it, and follow it with throw null so that branch cannot fall through. Calling the helper keeps the exception type and the parameter name in the message unchanged, whereas Objects.requireNonNull would change both. Dropping the check entirely would lose the early, named failure.

In this class onAnimationEnd should still reset the splash view to LAYER_TYPE_NONE for a real animator, and the other three callbacks stay empty apart from the check. The same rewrite applies to LayerStartListener, LayerCancelListener, RevealEndListener, TitleCard, ProfitCalcViewModel, the page spec and the custom views' onDraw. I need to apply it consistently wherever the helper appears. Tests should pin down that a null animator still throws the helper's exception naming "animator", and that a non-null onAnimationEnd still sets the layer type to none.